Logging across the project goes through several separate helpers: a Logger in util, another in common, another in internal, and AppLogger. Call sites each import whichever one is nearby. The content provider resource proxy, which serves package resources such as raw files and icons through URIs, is one of these places. Its log calls should go through the project's single common logging facility, so that debug output and error reporting behave the same way everywhere.

ContentProviderResourceProxy logs in four places, all through util.Logger. When a URI has more than one path segment and none of them is "raw", it logs "uri not support". When opening the asset file descriptor fails, it logs the exception. The icon writer logs "Error retrieving icon for uri" when turning the drawable into a PNG fails. The pipe writer logs "fail to write to pipe" when the stream copy fails. Other files are moving from common.Logger, internal.Logger and AppLogger to common.LogUtils, and the crash reporter's printer now implements LogUtils.LogPrinter, so this file has to follow. Otherwise it keeps depending on a helper that is on its way out.

The change here only swaps the import and the receiver. LogUtils needs log(String), logException(Throwable) and logError(String, Throwable) with the same meaning, and I still need to confirm that all three exist with those signatures. The messages, the resource lookup, and the "return null" fallback after an exception stay as they are. I am not wrapping LogUtils in a local helper, because every other call site calls it directly. A test would ask for a URI with two segments and no "raw", and check that the result is null, resource id 0, and that "uri not support" reaches LogUtils. A second test would make the drawable lookup throw and check that the icon error is logged and no exception escapes.